The copper armor class names its two local setup values poorly. The armor material is called `enuma` and the render index is called `armorPreffix`, which is misspelled and wrongly suggests a prefix. Sibling armor classes in the project use these same unhelpful names, and at least one of them uses a different name for the material. I want these locals to have clear, consistent names that say what they hold: the material and the render index. Every armor class should then read the same way. Behaviour, stats and registration names must not change.

In the static initializer, the class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "COOPERARMOR", durability factor 1024, protection values 3, 5, 4, 3, enchantability 30, the generic equip sound, and toughness 0.9. The result goes into a local named `enuma`. A second local, `armorPreffix`, holds 0. That value is passed as the second constructor argument to all four `ItemArmor` instances: HEAD, CHEST, LEGS and FEET. The comment above it already calls it the render index, so the variable name contradicts its own documentation, and it is misspelled on top of that.

I am renaming the material local to `armorMaterial` and the index local to `renderIndex`, and updating the four constructor calls to match. I considered just fixing the spelling to `armorPrefix`. That would keep the misleading idea of a prefix, so I am choosing the name that matches the constructor parameter's meaning. I also considered hoisting these into shared constants. The locals are only used inside this static block, and each armor class registers its own material, so a rename is the smallest honest fix.

Nothing else in this file needs to change. The unlocalized names ("cooperarmorhelmet" and the others), the stack size of 1 from `func_77625_d(1)`, and the `onArmorTick` bodies all stay as they are. The "cooper" spelling in the class name and the registry strings also stays. Those strings are identifiers that saved data and resources probably depend on, so changing them would not be a cosmetic edit. For consistency, the same rename goes into the bronze, sapphire, amethyst and palladium armor classes. In palladium the material local is currently `material` rather than `enuma`. Other armor classes should probably get a look for leftover `enuma` or `armorPreffix` names.

This is a pure local rename, so the compiler is the main check: any missed reference to a removed name fails the build. A test should confirm that each armor piece still reports the same material, armor type and slot after the change, and that the max stack size is still 1.